If the Magic Hat screen is torn down while its trick sequence is still running, for example when the device is rotated, the next delayed step still fires and works on views that no longer exist. The sequence should stop cleanly when the screen goes away.

Right now `performMagicStep` advances `currentStep` and then schedules the next step 3 seconds later. It does this through a fresh `Handler(Looper.getMainLooper())` each time. Because nothing keeps that handler, `onDestroyView` cannot cancel the pending runnable. It only releases `mediaPlayer`. After a rotation or back navigation the queued step still runs on the old fragment, which touches views that are gone and probably crashes or leaks.

I'll keep one handler as a fragment field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView` before releasing the player. That clears every pending step at once. Tracking each runnable separately would also work, but one owned handler is simpler. The test should start the sequence, recreate the activity mid-sequence, then idle the main looper past the remaining delay, 12 seconds, and expect nothing to blow up.